When a question that the user has already favourited is opened from search, the detail screen does not say so. The favourite button and label show their default state, not "已收藏", until the user taps to add or remove the favourite. This misleads users into thinking the question isn't saved, and they may tap again and get a server error. The detail screen should show the saved favourite state as soon as the question loads. It should also keep the correct state after add or remove requests finish, even if the viewed question has changed in the meantime.

At present `updateCollectionView` sets `tvCollection` and `ivCollection` from `questionList.get(currentPosition).isIsFav()`. Per its own comment, it runs only after a favourite add or remove request returns code 200. When the question request succeeds, the load path builds `questionList` with the single `questionObjectBean` and calls `setupViewPager()`, but it never refreshes the collection view. So the star and label stay in whatever state the layout starts in, even if the server marks the question as a favourite. That is the bug: the server's `isFav` value is never shown at load time.

The smallest fix is to call `updateCollectionView()` right after `setupViewPager()` in the success branch. At that point `questionList` is filled and holds one element. `currentPosition` probably still points at that element, though I should confirm its initial value. The method's precondition comment also needs rewording, since it would no longer run only after a favourite request.

While reading the add and remove callbacks, I see that both look up `questionList.get(currentPosition)` inside `onSuccess`. Each response is asynchronous, so if `currentPosition` changes before it arrives, the flag would be set on the wrong question. I will capture the bean as a final local, `favQuestion`, before posting, and set `isFav` on that. I am not adding a guard around `updateCollectionView()` itself. It still reflects whatever question is current, which is the right thing to display. The fail-only-on-non-200 rule stays as it is.

A test should put a favourite for the question into the fake server's `favItems` list before opening the detail activity with its `questionId`. It should then check that both the analysis text and "已收藏" appear without any tap. That pins down the load-time refresh. Existing add and remove tests should still pass unchanged.